The screenshot the launch test writes to target/screen.png does not show what the user actually sees. The whole activity is darkened behind the dialog, so the rendered image misrepresents the app's real appearance. The saved image should match the true screen, with no artificial dim layer over the content.

The test draws the root screen view into an ARGB_8888 bitmap. It then paints a fixed translucent black over the whole canvas with drawColor(0x99000000). After that it translates to centre the dialog and draws the dialog on top. That flat dark layer is something the test adds by hand to imitate the system's dim-behind. It does not come from the app, so the image stops showing the real screen. Whether the app dims behind its dialog at all, and how strongly, probably depends on the dialog's window flags or theme, and those may be changing in the other files. I take the fill out entirely rather than tuning its alpha, because any hard-coded value keeps lying about what the app renders.

I also tighten the class comment so it no longer claims to start the app "as Android would". The test still composites the dialog by hand, so that phrase overstates what it does. Centring the dialog and writing to target/screen.png stay as they are. What a check should pin down is that the pixels outside the dialog match the activity's own drawing, without any darkening.